When the meteo map is set up more than once, the GPS layer can end up driven by two lifecycles at the same time. Also, global state is not brought up to date right after the background layer is created. The GPS layer should follow only the current lifecycle, and the map should reflect global state as soon as setup runs.

Setup in MeteoMapView stores mapSettings and screenType and creates backgroundLayer with addVectorLayer. It then goes on to configure the camera without calling updateGlobalState(). So whatever state that call applies probably waits for some later trigger. I'll call updateGlobalState() right after backgroundLayer is assigned, because the state it applies probably depends on that layer existing.

The GPS block already has a comment saying the observer is removed from any earlier lifecycle before it is added to the new one. The code doesn't do that yet. It simply replaces gpsLayer with a new GpsLayer, and the old layer's observer stays registered on its lifecycle. Before creating the new layer I'll check this::gpsLayer.isInitialized, since the lateinit is unset on the first run. If it is set, I'll call gpsLayer.lifecycle?.removeObserver(gpsLayer.observer). The null-safe call covers a layer that was never attached. A test should build the view twice and assert that the first GpsLayer's observer is no longer registered on the lifecycle it was attached to.